Several click handlers in MainMenuActivity build an Intent, set its class name to another activity in the com.quameto.sport.jefsrbayyvtmowtthrkox package, and then do nothing with it. No startActivity call follows, so these objects are dead code. They make readers think the buttons navigate somewhere when they don't, and they clutter handlers that are already long. The same leftover pattern shows up in many other activities across the app. Please clear these unused Intents out so the code matches what the handlers actually do. User-visible behaviour must stay exactly as it is.

In MainMenuActivity, several anonymous click listeners create an Intent such as intent1 or intent2 and call setClassName with getPackageName() and a fully qualified activity name. The names include NeofuttasexejejtdtvvjpActivity, TzsikiukdkgbwlfwnwjiwjefjActivity, GwmlshxvvbizuqsumcActivity, RxcvdyrxfzmntgvjtttjhActivity and a few others. Within each block I'm touching, none of these variables is passed to startActivity or read anywhere else. Each one is built, configured, and then dropped when the handler returns. They don't navigate anywhere, and they only make the handlers look like they do.

The cause is simple: the construction is there but the launch never happens. Two fixes are possible. I could wire up startActivity so the Intents do what they seem to promise, or I could delete them. Wiring them up would change behaviour on every affected button. It would also assume the target activities exist and are declared in the manifest, which I'd need to check, and nobody has asked for new navigation. Deleting them keeps the running app exactly as it is, so I'll delete. setClassName only stores a component name and resolves nothing, so removing the pair has no side effect.

Some handlers hold two of these. The file-deleting handler has one near the top, before the SQLiteOpenHelper, and another at the very end, after the postDelayed that makes button2 visible. Handlers that use scheduler2 and scheduler3 also have one Intent per half. I'll remove both in each case. I need to be careful only to take out the Intent lines and leave the surrounding code in place: the file deletes, the database helpers, the executor scheduling, and the string substring and replace calls all stay. Some of that is also unused, for example larger, numberText and replaced, but tidying it is a separate job. I'm keeping this pass limited to the orphaned Intents.

After the removal, the Intent import may have no uses left in this file. I'll check for any remaining reference before touching the import. Elsewhere in this class a real startActivity call may still rely on it, and I don't want to break that.

The same pattern occurs in many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, SportMenuActivity and DbDemoActivity, so the cleanup should cover them in the same sweep. PrwhkoqwllaxhgopihqActivity needs extra care because its Intent sits inside a bare block that becomes empty, so the whole block should go. DbDemoActivity is a reminder not to be too broad: it has a real startActivity(intent) right next to an unused intent2. Only the unused one goes. Any Intent that is actually launched must be left alone.

No new logic is added, so a test mainly needs to confirm that nothing changed. Clicking each affected button should still delete its file, create or open its database, run its scheduled tasks and apply its visibility or alpha changes, as before. No new activity should be started. An instrumentation or Robolectric check could click through these handlers and assert that no started activity is recorded where none was before. In DbDemoActivity, the one real launch should still start its activity. The project also needs to compile cleanly after any import changes.